The city lookup cache treats every position at the same whole-number latitude as one place and ignores longitude. Locations far apart east to west get back the wrong cached city name. Positions should share a cached result only when both latitude and longitude fall in the same whole-degree cell.

Right now the cache key is the default locale's language, an underscore, and the latitude cast to int. That cast truncates toward zero, so 48.86 gives "en_48". Longitude plays no part in the key. Whichever city is cached first for a latitude band gets returned for every longitude in that band, and that can be on the other side of the world. The fix is to add an underscore and the longitude, also cast to int, so 48.86, 2.35 gives "en_48_2". I'm keeping the whole-degree granularity and the truncation so hit rates stay similar and the key format stays simple. Finer rounding would cut down on reuse.

Truncation toward zero still merges values just either side of zero. For example, -0.5 and 0.5 both become 0, for latitude and for longitude. That behavior is unchanged. I'll update the comments on cache and at the key to describe the new key. The map is still a ConcurrentHashMap, so nothing changes about threading. Old keys without a longitude part just stop matching, and that's fine because nothing should read them. A test should check that two positions at the same latitude but with different integer longitudes resolve separately. It should also check that two positions inside one cell share a single cache entry.